On the trip receipt screen the title sits apart from the receipt lines, and the service-type label ("Normal") in the blue header runs into the date and is coloured unlike it. The layout should close that gap, keep the two apart and match their colours, with the test enforcing all three.

The detail test currently checks that the receipt overlays the list, that the header keeps the fare and that the income line is filled. It then measures and lays out receiptContainer by hand at a width of 480. Nothing checks where the receipt title sits relative to its lines, or how serviceTypeTextView relates to dateTimeTextView in driveHistoryView. So the gap, the overlap and the colour mismatch all pass unnoticed. The layout resources that cause them probably need adjusting too, and I still need to look at those.

I'll first wait with LoggedInApp.await until receiptContainer has a non-zero height, because view positions are meaningless before the first layout. The new checks have to come before the manual lines.layout(0, 0, ...) call, which moves the container's top to 0. For the title I'll require receiptTitleTextView's bottom to equal receiptContainer's top exactly. That only holds if both share a parent, which I believe is true but should confirm. For the header the type's right edge must be strictly less than the date's left, so even touching fails. The two getCurrentTextColor values must be equal.